The backup view model depends on project-local helper classes (a collection-size utility and a "no when branch matched" exception) instead of the Kotlin standard library equivalents. It also updates state through a static copy call with a numeric bit mask. The goal is to build against the standard library, and to update only the backup state while every other field of the current state visibly stays as it is.

Today the view model imports `collections.CollectionUtils2` to pre-size the list of backup service states, with a fallback of 10 when the size is unknown. It also imports `exceptions.NoWhenBranchMatchedException`. The same helpers exist in the standard library as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.NoWhenBranchMatchedException`, so I am pointing the imports there and leaving the call semantics alone. The state update is harder to read. It calls `ApplyDeleteState.copy(state, backupState, null, false, false, false, false, false, 126)`, and the filler values only work because mask 126 tells copy to ignore them. That is easy to break and depends on copy's internal defaults contract.

I am switching to the instance `state.copy(...)` and passing the new `backupState` plus every other current value explicitly. Those values are `getError()`, the three dialog flags and the two in-progress flags, so nothing relies on a mask. The mask comment above the call then describes something that no longer exists and probably needs rewording. The sibling code that uses the same static mask pattern, such as `VehicleServicesViewModel` and `RefreshTripAction`, gets the same treatment. A test should load a backup into a state with an error set and some dialog or progress flags true, then check that only the backup state changes.